The search result screen does not build against the tab-strip and EventBus libraries. It calls unclear single-letter methods on the tab layout, its select listener and EventBus that those libraries do not offer. The screen should use their public API instead, so that it compiles and still behaves the same: bold selected tab, keyboard hidden on tab taps, an indicator in the template colour, and login events received while the screen is alive.

Right now the activity calls `setmTextSelectBold(true)` and `a(start_color, end_color)` on `search_tab_type`. It implements `a`, `b` and `c` on `OnTabSelectListener`, and registers with `EventBus.a().a(this)`, unregistering with `EventBus.a().b(this)`. None of these names is clear, and they probably do not exist in the library versions the project compiles against. I'll map them to the names the libraries publish. Bold text becomes `setTextBold(1)`. The two callbacks become `onTabSelect` and `onTabReselect`, both still calling `hideKeyboard()`. Registration becomes `EventBus.getDefault().register(this)` in `onCreate` after `super.onCreate`, and `unregister(this)` in `onDestroy`, keeping the existing lifecycle pairing.

`c(int)` has no counterpart in the listener interface, so I only drop its `@Override`. That keeps it compiling without changing anything else. The two-colour indicator call has no direct public equivalent that I know of. I use `setIndicatorColor(start_color)`, which means the indicator shows only the start colour. `end_color` is still read but no longer used, and whether a gradient is worth restoring needs a separate look. Indicator width 20 and corner radius 3 stay as they are. A test should check that the activity receives a posted login event after creation and no longer after destroy, and that selecting or reselecting a tab hides the keyboard.